The recover-password screen for the email-plus-multiple-options case still uses the older login view model, while its sibling recover-password fragments are moving to the current one. All these fragments should share one login view model type so the flow stays consistent.

Today UsuarioMailYMultiFragment extends BaseNewRecuperarPasswordFragment parameterised with LoginViewModel and obtains it via viewModels<LoginViewModel>(). The other recover-password fragments (UsuarioMailYSimpleFragment, UsuarioTelefonoYMultiFragment, UsuarioTelefonoYSimpleFragment, RecuperarPasswordChoiseFragment) are switching to LoginViewModel3, and RecuperarPasswordChoiseFragment also takes LoginOption from it. If this one stays on LoginViewModel, the flow ends up split across two view model types. The fix is a plain type swap in the import, the generic argument and the viewModels delegate. I keep the by viewModels() scoping as it is and don't touch onSubmit or its tag-matching logic.

I still need to check that everything onSubmit and the rest of the fragment calls on viewModel exists on LoginViewModel3 with the same signatures. That includes the ViewState usage, since I can't assume parity. A test should confirm the fragment builds and that submitting with a matched radio tag, an unmatched tag and a null tag behaves as before.